In the live room type dialog, the three selectable rows (public, ticket, password) are held in fields named with a "tv" prefix. That prefix suggests text views, but each field is a LinearLayoutCompat bound to an ll_ view id. The mismatch makes the code misleading to read and easy to misuse, for example by expecting text-view methods on these fields. The field names should reflect what the views actually are. Behaviour of the dialog must stay exactly the same.

Right now the dialog binds three LinearLayoutCompat rows, R.id.ll_public, R.id.ll_ticket and R.id.ll_password, into fields called tvPublic, tvTicket and tvPassword. When the room type is set up, each row is disabled if it matches the current type (PUBLIC, PRICE or PASSPHRASE), compared by reference with !==. Each row also gets a click listener that calls showChangeDialog with its type. The image views next to them already follow the view-kind convention: ivPublic, ivPassword and ivTicket. So only the row fields are out of step, because their "tv" prefix claims they are text views.

The fix is a plain rename to llPublic, llTicket and llPassword, which matches both the layout ids and the prefix style the iv fields already use. I'm not changing the types or the bindings, only the names. These are private fields, so every usage should be inside this class, and the only ones I know of are the enable assignments and the click-listener setup. I'll still run a search to confirm nothing else refers to the old names. The layout XML doesn't change, because the ids stay the same.

There are no edge cases, since the logic is untouched. The comment about rows staying enabled for a type outside the three still holds. A new test isn't really needed, because compilation catches any missed reference. An existing UI test, if there is one, should still show that the current type's row is disabled and that tapping another row opens the change dialog for the right type.